Several Robolectric test classes each carry their own copy of two chores. One is putting a signed-in user in place: writing a User under live/users with a health quota and storing the mobile number. The other is reading a database path once and waiting for the listener to fire. The copies have already drifted. Some set a full name and some don't, and some build the path with child() calls while others use a slash string. The lands tests should set up their user and read stored lands the same way the rest of the suite does, so the setup is consistent and easier to follow.

Right now the lands test's @Before method builds a User by hand, sets mobile to NUMBER, attaches a fresh HealthQuota, and writes it to live/users/NUMBER. It also calls MobileNumberManager.setCNICNumber on the app. Its storedLands helper attaches a ValueEventListener for a single value event on live/myLands/NUMBER and fills a list inside onDataChange. It ignores onCancelled, then calls idle() and returns the list. The main-nav test contains close variants of both pieces, the login test of the read and the splash test of the setup. The cause is simply that no shared helper exists, so each class wrote its own.

I'm putting both chores in AppTestBase, since every one of these classes extends it. The first is signIn(number, fullName, quota), which writes the User and stores the number through RuntimeEnvironment.getApplication(). The second is read(path), which returns the DataSnapshot and leaves the typed conversion to the caller. I could have made the read helper generic over a class. But storedLands needs to iterate children, while the user lookups need a single getValue(User.class), so returning the snapshot serves both. The lands test has no name to give, so it passes an empty full name. Before, fullName was never set here. The stored record will probably now hold "" where it used to be absent, which shouldn't matter to these tests but is worth keeping in mind. read keeps the old behaviour of ignoring cancellation. If the listener never fires, it returns null, and storedLands would then fail on getChildren rather than quietly return an empty list. In a test, that failure is a reasonable outcome.

The other test classes switch over in the same pass. Main-nav's seed goes and startMain changes, along with the two-user setup that now names Ali and Sara. The login and main-nav user() lookups and the splash setup change too. Imports left unused after the switch, such as DatabaseError, ValueEventListener, User and MobileNumberManager, get dropped in each class. FirebaseDatabase stays imported in the lands test because other code there may still use it. The existing land assertions should keep passing unchanged, which shows that reading through the shared helper yields the same MyLand list.